Creating a webview through the JavaScript bridge's `create` call can stall or deadlock. The call holds the object's lock while it waits for the main thread to build the webview. It should create the webview and return its id (or the url) without holding the lock during that wait.

Right now `create` takes `synchronized (this)`, checks `manager`, parses the JSON argument into url, id, style and ext, and then calls `ThreadFunc.syncThread` with an action that runs `manager.createWebview` on the main thread. All of this happens inside the synchronized block. Because `syncThread` probably blocks the bridge thread until the main thread finishes, the lock on this object is held for the whole duration. If main-thread code, such as a method marked `@AndroidWebViewMainCall`, needs the same monitor, the two threads wait on each other.

I'll keep only the null check and the parsing under the lock. I'll declare the final locals before the block, assign them inside it, and then run `syncThread` and the return after the block ends. The return value stays the same: the id if it is not empty, otherwise the url. One edge case is that `manager` is read again outside the lock, so whether it can become null in between still needs a look. A test should create a webview while the main thread holds or waits on this object, check that it does not hang, and check the returned id.